The method performers, including AuthorizeByCodePerformer, refer to the Method subtypes through separately imported names like Method$AuthorizeByCode. They should use the nested form Method.AuthorizeByCode under the existing Method import, so the performers read consistently and compile against the nested types.

Right now AuthorizeByCodePerformer imports Method$AuthorizeByCode as if it were a top-level class. In performMethod_IoAF18A it casts the incoming Method to that type and then passes the result, along with this and the tag 17, into a Store$wireWith$1 that runBlockingCatchingFlat executes. The subtype is probably a nested class of Method, so the clean Java spelling is Method.AuthorizeByCode, reached through the Method import that is already there. I'll drop the standalone import and spell the cast and the local's type as Method.AuthorizeByCode. The sibling performers (AddAccount, AuthorizeByCookie, AuthorizeByTrackId, AuthorizeByDeviceCode, AuthorizeByUserCredentials, AuthorizeByRawJson) need the same treatment so they all stay consistent.

Behaviour should not change. The cast still sits outside runBlockingCatchingFlat, so a Method of another type still throws ClassCastException to the caller instead of coming back as a failure result. The existing comment describes that correctly and stays as it is. A test should pin this down: passing a different Method subtype throws, while a real AuthorizeByCode reaches the use case wrapped in the catching call.